The page click handler still uses the old names for the education progress record and the page view: startMillis, finished, saveProgress, jsonItems, and the footer-layout refresh. The rest of the education and testing code now uses the education record's fields and the host refresh. This handler needs to match so that reading progress is stored, synced and shown the same way everywhere.

On a tap, the handler returns early if the current item still has wait time. Otherwise, when progress.state is 0, it stamps the start time. It sets state to 2 on the last item and 1 on any other. It then clears the finished flag, calls init, saves through the DAO, finds the next item in jsonItems, starts a background sync and opens the page. Last, it refreshes the footer. The companion code already works from EducationRecord's lastReadDateTime and isSync and from EducationDao.update. LockedPageClickListener computes remaining time from progress.lastReadDateTime and refreshes through getHost().refreshView(). This handler therefore has to write the same field that the lock check reads, or the countdown goes wrong.

I'm keeping the logic exactly as it is and only moving to the shared names. Stamping happens only on state 0, the last-item test stays index + 1 == length, and isSync = false marks the record for sync. I still need to check that the view now exposes items instead of jsonItems. A test should pin down three things. First tap on a state-0 record sets lastReadDateTime and state 1. Tapping the last item gives state 2. The record is saved with isSync false, and the host view is refreshed.